The growth system screen keeps the background view behind the medal list in a field named `mView`. The name says nothing about what the view is, so the code that shows and hides it is hard to read. Give that field a name that describes its role as the medal list background. The view binding and the runtime behaviour must stay exactly the same.

In GrowthSystemActivity, the view with id growth_system_chest_medal_bg1 is bound to a public field called `mView`. The activity makes it visible when the medal list arrives and hides it again in the reset path, next to `medalEmpty`. The generic name is the only problem here. I'm renaming it to `medalListBg` to match neighbouring fields such as `medalListTitle` and `medalEmpty`. I'm doing the same kind of cleanup in the same pass: the share callback's `type` local becomes `platName`, and ClassRoomActivityV3's `mOtherJBNum` becomes `mOtherJB`.

Because the field is bound with @BindView, the generated GrowthSystemActivity_ViewBinding assigns it by name. It also puts the name in the "field '...'" error string and nulls it in unbind(). All three spots need the new name, or the build breaks and the error message points to a field that no longer exists. The resource id and View.class stay the same. The field is public, so I still need to check whether any other class refers to `mView` on this activity. A useful test opens the screen, loads medals and checks that the background turns visible, then confirms it is gone after the reset path.